Several list adapters, listeners and activity fields were copied from the hotel code and still use hotel names. ServiceAdapter calls its constructor parameter hotelList and its row item hotel, though it shows services. This misleads anyone reading or extending the adapters. The names should match the kind of item each one handles, and behaviour should stay the same.

ServiceAdapter takes a List<Servie> named hotelList and assigns it straight to itemList, so the adapter holds the caller's list, not a copy. In createConvertView the row item is named hotel. It reads the first image URL with getOrNull(0), calls setImageUrl and loadImage even when that URL is null, and fills the title, address and recommended_by text from nom, adresse and nb_like. Nothing about that logic is wrong. Only the names are, because they were copied from the hotel adapter. I will rename the parameter to serviceList and the local to item.

I will keep the direct assignment to itemList rather than switch to addAll as RestaurantAdapter does, and keep the always-load image path, since this is a rename only. The same stale naming appears in RestaurantAdapter, LoisirItemAdapter, EducationAdapter, CommerceItemAdapter, the Loisir and Commerce listener parameters, and HotelListActivity's hotelAdapterHotel field, so I will rename those together. Renaming fields reached by reflection matters. AppTest.resetSingletons resets statics by name, so its strings must change with the fields, including EducationListActivity's presenter field and LikePrefModel's instance field. A test should confirm that the reset still finds every named field and that adapters still render the same rows.